The developer menu screen no longer builds against the rest of the app. The view model's feature flag, selected environment and per-flag enabled streams are being moved to RxJava, the shared toggle and dropdown components have renamed their parameters, and the environment type now exposes its name as a property rather than a method. The menu needs to compile and behave as before. It should show no environment name until one is emitted, show no flags until the list arrives, show toggles unchecked at first, and route toggle changes to the flag override.

Right now the fragment reads `viewModel.featureFlags`, `viewModel.selectedEnvironment` and each model's `isEnabled` with `collectAsState`, which assumes coroutine Flows. It passes `checked` and `onCheckedChange` to `ConciergeToggle` and `text` to `DropdownButton`. It also calls `name()` on both the selected environment and each entry of `selectableEnvironments`. Once those streams become Rx types and the component signatures change, none of these call sites compile. Calling `name()` also breaks, because the environment type probably now exposes `name` as a Kotlin property, the way an enum does.

I'm switching the import to the rxjava3 `subscribeAsState` and calling it by that name. Several sibling fragments import it aliased as `collectAsState` so their call sites stay the same. That saves lines, but anyone reading those files would think they are collecting a Flow. This file is small, so I'd rather be explicit. I keep the same initial values: `false` for toggles, `emptyList()` for flags, and `null` for the environment. That way the empty-string fallback for the dropdown still applies before the first emission, and the flag list starts out empty. The toggle now takes `isChecked` and `onToggle`, still bound to `model::overrideValue`. The dropdown takes `selectedValue`. I replace `name()` with `name` in both places and leave the lowercasing as it is.

I also need to check that the module depends on the compose runtime rxjava3 artifact. I should confirm that `isEnabled` and the other streams are Observable or Flowable, so `subscribeAsState` resolves on them. A test should check three things. The dropdown shows an empty value until an environment is emitted and then shows the lowercase name. Flag toggles start unchecked and reflect emitted values. Toggling a flag calls `overrideValue`.